Several job tests find a list row by its visible text, but they reach for that same helper through different step classes. Manager-machine and customer-service tests go through CallsSteps, and the online-order test goes through AfterSaleSteps. So a generic "find the row" step appears to belong to one feature's helpers. The tests should use one shared home for it, so the steps read the same across features and new tests don't depend on unrelated ones.

Right now the manager-machine test gets rows in rv_preparing and rv_had_made through CallsSteps.row, for example to click tv_wait_num, ll_broadcast and ll_flag. It uses ShiftSteps for waitFor. CustomerServiceJobTest and MenuCardJobTest also use CallsSteps.row, while OnlineOrderJobTest uses AfterSaleSteps.row. Row lookup is a general step: take a root view and a list id, then find the child that contains some text. Tying it to the calls or after-sale helpers couples tests to classes that have nothing to do with what they check. The duplicate copies may also drift apart. ShiftSteps already holds the other general helpers the tests use, such as waitFor and waitForDialog, so that is where row goes. I am not adding another utility class.

The call sites keep the same arguments and return type, so this is a mechanical retarget of row calls to ShiftSteps.row. CallsSteps.popup and CallsSteps.opened still cover calls-specific needs and stay where they are. I still need to check whether ShiftSteps.row exists with the same signature. If not, I move it there. I also need to check whether the old row helpers in CallsSteps and AfterSaleSteps can be deleted once nothing calls them. The existing assertions show whether behaviour is unchanged: the wait-number type becomes TYPE_HAD_MADE and then TYPE_UNCLAIMED, new_wait_num is "12", and the rows appear in the expected columns. These tests pass only if row still finds the right rows.